The carousel layout manager is imported from several different utility packages across screens, and the notification options dialog uses its own icon-and-text list adapter. We want one shared layout manager location and one shared icon list adapter, so screens stay consistent and duplicate helpers can go.

Right now this fragment imports CarouselLayoutManager from velvitro.reader.utils.layoutmanager. Other screens pull it from utils.layout, utils.list or utils.layoutmanager, which probably means copies have drifted apart. I'm moving every caller to a single package so there is one class to maintain. That means updating each Java and Kotlin import, then checking that no reference to the old packages remains before deleting them. Here, the options dialog builds an IconTextListAdapter from o5(), a text list and an icon list.

I'm replacing it with a shared ArrayAdapter<String> in utils.widgets that takes the same three arguments, so the call site only changes its name. It uses the platform select_dialog_item layout and sets each icon as a relative start drawable with 16dp padding, so RTL layouts put the icon on the correct side. It indexes icons by position, so the text and icon lists must stay the same length. A test should open the notification dialog and confirm that each option shows its own icon at the start and that picking an item still reaches the click handler.